The question web renderer used by the solution screens does not build against the app's current theme and preferences helpers. Its theme-colour setup calls a colour resolver and a theme property in a form the utilities do not seem to offer, and it treats a question's correct option as never missing. I want it to compile again, pull the page colours from the active theme the same way the new question pages do, and render answers with no correct option instead of failing.

Right now applyThemeColors fills primaryBackground, secondaryBackground, textPrimary, textSecondary, textTertiary and divider through ThemeUtils.resolveColor. It sets darkOverlayColor only when MySharedPreferences.theme equals 1. The new QuestionRenderer reads the same attributes apart from color_textSecondary (color_appPrimaryBackground, color_textPrimary, color_divider and the others) through ThemeUtils.getColorRGBHexFromTheme. That is the helper that gives back a hex string the stylesheet can use directly, so I'll call it here too. It keeps both renderers consistent, and I won't need a separate resolver just for this file. The preference is probably exposed as a getter method and not as a Kotlin property, so I'll call MySharedPreferences.getTheme() and keep the comparison with 1 exactly as it is. The dark overlay rgba value also stays the same.

In the function that builds the answer script, correctAnsValue is declared as a non-null String but is assigned answer.correctOption. That value can probably be null. I'll declare it as String? instead. The existing TextUtils.isEmpty check already handles null and falls back to "-1", so the value is non-empty after that line. Later uses of correctAnsValue in the same function still need a look, in case any of them needs a smart cast or an explicit non-null value. For tests, I'd check that a dark theme sets darkOverlayColor and a light one leaves it unset, that the colour fields come out as hex strings, and that an answer whose correctOption is null or empty produces a page that uses "-1".